The video playback activity is hard to read and carries leftovers that add nothing. Request maps have throwaway names, and a subscriber callback argument is named after a different model. Listener registration goes through a redundant cast to a listener-event interface. A buffering check compares against a bare numeric code explained only by a comment. A view lookup is cast explicitly. I want the activity tidied so the intent of each piece reads directly from the code, with no change to what gets sent to the server, when feedback opens, or how playback reacts to buffering.

This activity builds request parameters in two places. `put_view_history` fills a `HashMap` with the student id, token, goods and directory ids, and fixed values for `viewedLenth`, `videoLenth` and `isNew`. The `onCompletion`-related branch that calls `getIsFeet` builds a similar map with type, course, directory and goods ids. Both maps are called `ppp`. That name says nothing, and having it twice in one file makes it look like the same object. The `getIsFeet` subscriber names its argument `classBean` even though it is a `BasicModel<IsFeetBean>`, which misleads anyone reading the `getFflag() == 2` check.

I'm renaming the maps to `params` and the callback argument to `model`. Each map is a local in its own method or anonymous scope, so the rename can't collide with anything. The keys stay exactly as they are, including the misspelled `viewedLenth` and `videoLenth`. The server presumably expects those spellings, and fixing them would be a behaviour change, not a cleanup.

Next are the listener registrations. `setOnPreparedListener`, `setOnInfoListener` and `setOnCompletionListener` are each called through `((PolyvVideoViewListenerEvent) videoView)`. `videoView` is declared as a `PolyvVideoView`, and the cast is only worth keeping if that type lacks these setters. I still need to confirm in the SDK that `PolyvVideoView` exposes them with the `IPolyvOn...Listener2` parameter types, most likely by extending or implementing the listener-event type. If it does, the cast is noise and I can call the methods directly and drop the `PolyvVideoViewListenerEvent` import. If it doesn't, the build fails immediately, which is an easy way to check.

In the info listener, `what == 702` has a comment saying it means buffering end. Android defines `MediaPlayer.MEDIA_INFO_BUFFERING_END` as 702. Using that constant makes the check read on its own terms, so the comment can go, at the cost of importing `android.media.MediaPlayer`. Whatever codes the Polyv view passes through, the integer compared is the same, so `videoView.isPausState()` runs under exactly the same condition. I'm not defining a local constant, because the platform already names this value. The listener still returns true as before.

In `initScreencast`, `mediaController.findViewById(R.id.iv_screencast_search_land)` is cast to `ImageView`. With a compile SDK where `findViewById` is generic, the cast is redundant and the assignment infers the type. I should confirm the project compiles against API 26 or later, and that `mediaController` is a `View` subclass whose `findViewById` isn't overridden with a non-generic return. Otherwise the cast has to stay.

Nothing here should change runtime behaviour, so there's no new logic for a test to cover. A test, or at least a manual check, should show that the view-history and feedback requests still send the same keys and values. It should also show that a feedback flag of 2 still opens `FeedBackClassActivity` with its extras, and that the buffering-end info event still triggers the pause-state check. A clean compile with the cast and import removed is the main proof that the direct listener calls resolve to the same methods.